When a famous hunter answers a high-rank dungeon break, nearby players get only a chat message and a news item. Nothing connects him to the world-quest system. We want his arrival to announce a world quest to the players near the gate, and we want clicking on the famous hunter to open his quest board with a famous-giver quest. The encounter should lead to something players can act on. It should not be a cameo they watch go by. The existing behaviour has to keep working: a saved famous hunter must not reappear after a reload once he has left.

Right now FamousHunters.maybeAnswer spawns a national_hunter mob at the gate and marks it with the scoreboard tag TAG through mob.addTag. It gives him a gold custom name and tells every nearby hunter through a chat message and NewsFeed.famousHunterHelped. The onJoin handler cancels a disk-loaded entity whose tags contain TAG, unless its UUID is in LEAVING. That handler is what keeps a departed hunter from coming back with an old save.

World quests need to know that an entity is a famous hunter. I expect their giver recognition reads persistent data, not scoreboard tags, but I still need to check this in the world-quest code. So I'll move the marker into getPersistentData() as a boolean under the same TAG key and keep the key string the same. I'm not adding a second marker. If I keep two sources of truth, they can drift apart. onJoin has to read the new marker, or reload suppression stops working.

One edge case: any famous hunter already saved with only the old scoreboard tag will no longer be recognised. Those hunters are short-lived event mobs, so I'm accepting that. I'm assuming persistent data round-trips through save and load so that onJoin still sees it, and I should confirm that.

Beyond the marking, I'll call WorldQuests.famousHunterHelped(near, hunter.getDisplayName(), rank) for each nearby player, right after the news call, so the quest offer arrives next to the existing messages. That method has to exist in WorldQuests, along with the click handling that opens a board with the "famous" giver. The Javadoc on TAG should say that it now also serves world quests.

The test should force a player setup that qualifies for the quest: S ranking and level 120, with a world-quest reset. It should find the landed hunter by the persistent-data flag and assert that both the famous_hunter.answered key and the worldquest.famous key arrive. It should then click the hunter and expect an OpenWorldQuests payload whose giver is "famous". Cleanup needs to restore the player variables and discard the hunter even if an assertion fails.